The helper classes that serve the comment popup (KeyboardHeightListener, the click, focus and touch listeners, the keyboard runnable and the handler) all keep their CommentPopup reference in a field called `activity`. The popup is not an Activity, so the name misleads readers. It should say what the object actually is. No behaviour should change.

In KeyboardHeightListener, the field and constructor parameter are typed CommentPopup but named `activity`. onGlobalLayout reads `activity.context` to get the InputMethodManager and stores it back on the popup. While the manager reports active, it writes the layout's screen y coordinate into `activity.replyIndex`. The popup's own `context` field holds the real context, which CommentHandler casts to Activity. Calling the popup itself "activity" invites someone to pass it where an Activity is expected, or to use it as a context. I'm renaming the field and parameter to `popup`. Keeping the type and renaming only the identifier gives a purely textual change that can't alter behaviour.

The same rename has to happen in every sibling helper so the package reads consistently: ShowKeyboardRunnable, HideLayoutTouchListener, CommentFocusListener, the Cancel, Clear, Submit and Reply click listeners, and CommentHandler. Each except HideLayoutTouchListener uses `activity.` throughout its method bodies. Every field is package-private and final, so I should probably check that nothing outside these classes reads `.activity` on them. The compiler will catch any miss. No new test is needed beyond the build passing and existing behaviour staying the same.